The account tests and the menu tests each carry their own copy of the same two test helpers. One opens the app on the menu tab, and the other finds the WebView that shows the site pages. The copies already differ: one helper returns a nullable WebView and the other force-unwraps it. The duplication should be gone, so that both test classes use one shared way to reach the menu and the site page.

AccountTest and MenuTest each define a private openMenu. Both launch the app on BIARRITZ with some preferences, wait for "Menu", tap the node that has the Tab role, and wait for "Communauté". Each class also defines a private webView(scenario) that walks the decor view looking for a WebView. The AccountTest version returns it with a force-unwrap, and the MenuTest version returns it nullable. I will move both helpers into the shared test utilities file, next to launchApp and endApp. openMenu becomes an extension on ComposeTestRule, takes an optional preferences lambda, and returns the ActivityScenario. webView becomes an extension on ActivityScenario<MainActivity> that returns WebView?.

Keeping the nullable return is the more general choice. AccountTest can add !! at the call site, and MenuTest passes the value straight to shadowOf as it does now. MenuTest keeps a thin private openMenu that sets launch_count to 2, so its existing calls stay the same. The shared file needs the View, ViewGroup, WebView and Role imports, and both test classes drop the imports they no longer use. The tests themselves should behave exactly as before: the menu tab opens, and the site page's lastLoadedUrl matches.